When a round finishes and the player already has the skip flag for this level number cleared, the updated coin total staged as "Coin_plus" is never saved. The coins earned that round are lost. The coin total should persist whenever it changes, whatever the state of that flag.

In RoundFinishTimer, the code works out the new coin sum and formats it into screen.coinPlusText. It then stages that text as "Coin_plus" on preferencesEditor. After that it reads the "skip_Lev_Number_" flag through PrefBooleanReader. Only when nextLvlNumberExist is true do the Last_Level_Number and flag writes happen, and presumably the apply. The existing comment admits the problem: if the flag is already false, nothing staged on the editor is applied, and that includes Coin_plus. The coin write is tied to an unrelated condition.

The narrowest fix is to call preferencesEditor.apply() right after putString for Coin_plus, inside the coin block. The coin change is then committed on its own, and the stale comment goes. I prefer this to moving the apply out of the flag branch, because that branch chains its own writes through PrefWriter and PrefWriter2, and I'd rather not reshape it. A later apply on the same editor should still commit the flag writes, though that is worth confirming. LevelFinishTimer has the identical pattern and needs the same fix. A test should run the finish path with skip_Lev_Number_ already false and assert that Coin_plus holds the new total.